The payment confirmation dialog for a peer connection shows the wrong label for the other party. It uses the connection's generic name and not the counterparty's name. Users need to see who they are actually paying, together with that peer's region, before they confirm.

Right now the confirm dialog builds two labels with ConnectionUiKt.joinNonBlank. The first joins our own profile snapshot's displayName and region. The second joins connectionInfo.name with the peer's region, and that region falls back to null when p2pInfoDto is absent. The second label is meant to identify the other side. But connectionInfo.name looks like the connection's own name, not the person at the far end, so the dialog can show a label that doesn't tell the user who receives the payment. I want to use connectionInfo.counterpartyName in that join. The region handling stays as it is, and so does the composable wiring into showConfirmDialog.

joinNonBlank probably already drops blank or null parts. So a missing counterparty name should leave just the region, or an empty string, without crashing. I still need to check that counterpartyName exists on the connection info type and is filled in wherever that type is built. I also need to find any other screens that still show name where the peer is meant. A test should check that the dialog's peer label is made from the counterparty name plus the region. It should also cover the case where p2pInfoDto is null, where only the name should appear.